The dependency-tracking loop in FormulaEngine still builds its own small wrapper objects for each reference token it reads: row/column refs, areas, name indexes, local names, and 3D refs and areas. These types no longer line up with the rest of the code. IndexRef now names an unrelated locator holder, the sheet-span type and the progress listener's finish callback have been renamed, and the shared token classes are the model everywhere else. The engine should read the shared formula tokens directly so it builds against the current API. What it tracks and how it resolves names must not change.

Today the loop in FormulaEngine switches on the token opcode. For each reference kind it builds a dedicated object straight from the stream: RefPtgReader and AreaPtgReader for the external-sheet checks on 33 and 34, IndexRef for 35, RowColRef and AreaRef for 36 and 37, NameRef for 57, and SharedRowRef and SharedAreaRef for 58 and 59. It then queries those objects for rows, columns, name indexes and extern sheet indexes. When a sink is not tracking a kind, the loop skips a fixed number of bytes instead.

The problem is that these helper types are the wrong vocabulary now. IndexRef is being turned into LocatorIndexRef, a plain holder of a start offset and a locator entry, so it cannot read a name token at all. The span type the workbook returns is now ColumnSpan rather than Workbook2.SheetSpan. The progress listener's end callback is onFinish rather than finished. The rest of the code, for example RangeEditor, already works with RefPtg and friends, so the engine is the odd one out.

The fix that fits is to ask the stream for its next token with readToken and cast it to the shared class for that opcode: RefPtg, AreaPtg, NameXPtg, NameRef, Ref3DPtg and Area3DPtg. For the external-sheet checks on 33 and 34 I read a RawPtg and pass its getFunctionIndex to FormulaUtil.isExternalSheet. I could keep thin adapters around the new tokens, but that would just preserve a second model of the same bytes. Reading tokens once, through one decoder, is less to keep consistent. The accessor names change only where the token class differs, such as getNameIndex instead of getIndex on the name token.

What I must watch is stream position. readToken has to consume exactly what the old readers consumed, or every later opcode in the formula is misread. The non-tracking branches keep their skip counts of 2, 3 and 4. I need to confirm those still agree with what readToken consumes for the same opcodes, since the two paths must leave the stream in the same place. The casts are another risk. If readToken ever returns a different class for one of these opcodes, the loop throws ClassCastException where it used to read silently, so I want to check that mapping in the decoder.

The surrounding logic stays as is. A name is offset to the cell's row and column only when it exists and has a formula. A local name is resolved only when findExternSheet finds nothing for the sheet and name index pair. For 3D refs and areas, an external name with a non-empty formula still causes a break. A valid span still has the reference tracked on every sheet from first through last inclusive. Beyond this file, the reader and wrapper classes that lose their callers probably need removing or reconciling. Any other progress listener implementations must be updated to onFinish.

Tests should pin down the tracked references for one formula of each kind: a plain ref, an area, an index-based name, a local name with and without a matching extern sheet, and 3D refs and areas over a multi-sheet span. They should also cover an external name that carries a formula. A formula with several tokens in a row should show that the stream stays aligned when tracking is on and when it is off. A separate check should confirm the listener receives onFinish once at the end of a run.